When a clock runs out on the neighbour board, the wrong pair ends up on the game result. A timeout on neighbour white is reported as my friend, and black as the enemy of my friend. Neighbour-board timeouts should name the player who actually ran out of time, so offline and lobby game results are correct.

In GameEngine's timer-expiry handling, the NEIGHBOR_BOARD case maps a WHITE timer to lobby.getMyFriend() and a BLACK timer to lobby.getEnemyOfMyFriend(). It leaves isNeighbourFigure true only for white. The value in `winner` is actually passed to GameResult as the looser, the one whose timer expired. On the neighbour board my friend plays black (0), because I am white (setMyColor(1)). So a black timeout belongs to my friend and a white one to the enemy of my friend. The colour checks are simply swapped.

I keep the existing branch structure and swap the WHITE/BLACK comparisons. The comment needs rewriting to say that the value is the looser and that isNeighbourFigure now stays true only for neighbour black. The MY_BOARD branch (white gives getI(), black gives my enemy) already matches this and stays as it is. A test should expire each neighbour timer in an offline game with me white, and check that the result's looser is the friend for black and the friend's enemy for white.